The view-binding code in the school account screen, and in many other activities and fragments, casts every result of findViewById to the field's own type, such as Spinner, HelveticaEditText or RelativeLayout. With the SDK we build against these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the casts make the binding methods harder to read. I want these redundant casts gone across the app, starting with this fragment's binding helpers. Nothing the user sees should change: every field must still hold the same view, with the same listeners and colours.

Today bindImageViews, bindFormViews, bindHintView and bindSectionViews each call rootView.findViewById and cast the result by hand before storing it in a field. The section arrows are cast to ImageView, the bank and NSB year pickers to Spinner, and the amount inputs to HelveticaEditText. The save and year buttons become HelveticaButton, the hint becomes HelveticaTextView, the toggles RelativeLayout and the section bodies LinearLayout. Every cast names the same type the field is declared with, so each one only repeats information the compiler already has.

The cause is the API, not this fragment. Since API 26, findViewById on View and Activity is declared generic, returning T where T extends View, so Java infers T from the assignment target. Our compile SDK is probably at or above that level, because other binding code in the project already assigns without a cast, for example filterLayout in ReportFragment. That makes every explicit cast redundant, and lint reports each one. I'm doing this as a sweep: the same edit goes through AddTeacherActivity, FacilityFormFragment, ReportFragment and other classes, so the codebase ends up in one consistent style.

I'm removing the casts and leaving the rest alone. Moving to view binding or an annotation binder would remove findViewById entirely, but that means build configuration changes, new generated classes and edits to every layout consumer. It is far too large for what is only a warning cleanup. Changing field types to plain View would lose the typed methods the fragment calls later, such as listener setup on the spinners and text access on the edit texts. Inference against the existing field types keeps everything as it is.

Behaviour should not change, and I should check why. A wrong view type used to fail with a ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast to the field's type at the assignment, so a layout mismatch fails at the same line in the same way. Inference only works when there is a typed target. Every call in these helpers is a direct field assignment, so that holds here. Anywhere a result is chained straight into a method that only the subtype declares, the cast, or an explicit type witness, would still be needed. I'll watch for that elsewhere in the sweep. The calls to setTextColorById, the setOnClickListener wiring on the two section toggles, and the comment about the watcher staying off depositAmountField all stay as they are.

One side effect needs a look. The field declarations still use ImageView, Spinner, RelativeLayout, LinearLayout and the Helvetica widgets, so those imports should remain in use. Still, I'll check each touched file for any import that was only referenced by a cast and now shows as unused, and drop it if so. The other classes in the sweep need the same check.

As for testing, this is a compile-level change, so the main check is that the project builds with no new warnings. Beyond that, a quick run of this screen should show that the fragment inflates, that both section toggles expand and collapse with their arrows, and that the bank and year spinners populate. Typing into the two watched deposit inputs should still update depositAmountField. An instrumentation test that inflates the fragment and asserts these fields are non-null and of the expected widget types would catch any mismatched id.